Tidy up a few spots in the video edit activity that read awkwardly without changing behaviour. The boolean `complete` flag is compared explicitly against `true` and `false` in the play button handler and in the seek update loop. In the compositing step, three bitmaps are declared as null and assigned on the next lines, and two of them are named in capitalised style, unlike other locals. The aim is cleaner, conventionally named code that linters stop flagging, with identical runtime behaviour.

Right now the play click handler checks `complete == true` to decide whether to clear the flag and restart `seekUpdation`. Inside the seek update routine, `complete == false` decides whether to repost `run` on `seekHandler` every 10 ms or to write the time into `start_time`. Both are plain boolean tests written the long way. I'll turn them into `complete` and `!complete`. The branches stay exactly the same, so the restart-after-end behaviour and the stop-reposting behaviour are unaffected.

In the compositing block, `sticker`, `Framebm` and `Effectbm` are first set to null and then assigned from `BitmapFactory.decodeFile` on `sticker_path`, `frame_path` and `effect_path`. The null step does nothing, so I'll declare each local at the point where it is decoded. I'll also rename the two capitalised ones to `frameBm` and `effectBm` so they read as locals and not as types. The existing comment about the PNG snapshots stays above the decodes. There is a nearby `setFrame` method whose name is close, so I considered whether a rename could shadow a field. These are local variables only, and the sole other use is the `createSquaredBitmap(bt, effectBm, frameBm, sticker)` call in the loop, so that argument list has to change with them. Argument order is kept as effect, then frame, then sticker, matching the layering comment.

Nothing outside this method refers to these locals, so no other file needs to change. This is purely a readability change, so there is no new behaviour to test. A quick check is enough: compile, then play a video to the end and press play again to confirm the seek loop restarts, and run the save path once to confirm the composited photos still include the effect, frame and stickers.